The add dialogs, including dialog_add_mapatonamatumizi, each fetch a LayoutInflater in onCreate that is never used. The layout is inflated another way. This dead local and its import raise lint warnings and clutter the code. They should go, with no change in behaviour.

In onCreate, dialog_add_mapatonamatumizi gets a LayoutInflater from getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local named inflater. The next line inflates R.layout.dialog_add_mapatonamatumizi with View.inflate(getContext(), ..., null), so inflater is never read. The same pattern shows up in the sibling dialogs: manunuzi, mauzo, madeni, bidhaa, huduma, mauzo_orders, wateja, miradi and wafanyakazi. I'll clean all of them the same way.

I could switch to inflater.inflate(...) and drop View.inflate, but View.inflate already does the job in one call, so removing the unused local is simpler. Once it's gone the android.view.LayoutInflater import is unused too, so it goes as well. I'm keeping the Context import, because other code in the file probably still uses it. I should check that before I finish. The rest of onCreate stays exactly as it is: the View.inflate call, requestWindowFeature and the setup that follows. A build with lint clean of unused-variable and unused-import warnings is the main check, along with opening each dialog to confirm it still shows its layout.